The Robolectric tests have two near-identical helpers for opening a screen from the till's left menu: ReturnTest.menu and MachineSettingsTest.fromMenu. Tests pick one or the other, and each reaches into an unrelated test class. We want one shared way to open a menu entry, such as "6 小票配置", so that menu navigation lives in one place.

Right now ReturnTest.menu and MachineSettingsTest.fromMenu do the same thing in slightly different ways. Each sleeps a second so the logo accepts the tap, clicks ivLogo, and takes the latest dialog. Each then taps the parent row by index and, if there is a label, finds the child row showing it. ReturnTest scans tv_label texts inline, and fromMenu uses MachineSettingsTest.row. Both then call MenuTest.open and dismiss the dialog. PrinterTest, RecordsTest and other tests call one or the other. That ties every screen test to ReturnTest or MachineSettingsTest for no good reason, and fromMenu's generic return type and its child lookup are the only real differences.

I'll put a single menu(till, path, type) in MenuTest, since it already holds till(), tapRow and open. It takes a path such as "6 小票配置", or just "4" when a parent has no child, the case that used to pass null. It returns T so GoodsTest and MachSetActivity callers need no cast. Then I delete both old helpers and switch every caller over, including this printer test's three calls. The child lookup must still fail clearly when a label is missing, not loop past the end.